The playback event listener's callback names do not match what they carry. The audio track change arrives through a method called `onSubtitleChanged`, and subtitle track changes arrive as `onMetadata`. Implementers can easily handle the wrong event. The callbacks should be named, typed and documented for the track they actually report.

In the listener interface today, `onSubtitleChanged` takes a nullable `AudioTrack`, and its doc says it fires for subtitle track changes. `onMetadata` takes a nullable `SubtitleTrack`, and its doc only says "events with meta data". The signatures hold the right types, but the names and comments were attached to the wrong ones. I am renaming rather than swapping parameter types so that callers and existing logic keep passing the same objects. The audio callback becomes `onAudioTrackChanged`. The `SubtitleTrack` callback takes over the name `onSubtitleChanged`. Both keep `@Nullable`, because the dispatcher delivers null tracks as is.

Because one name moves to a different parameter type, any implementer that overlooks the change keeps a stale `onSubtitleChanged(AudioTrack)`. Its `@Override` then fails to compile, so nothing breaks silently. I have to update `SelectedQualityMetric` and `PlayerStatsFragment`. The dispatcher's audio and subtitle notify paths probably also need to call the new names. A test should register a listener and check that an audio track change reaches `onAudioTrackChanged` and a subtitle change reaches `onSubtitleChanged`, including when the track is null.